The DTOs, including AppMusicResponse, annotate their fields with an in-house JsonName annotation, while other models such as GoogleBackupState already use Gson's key annotation. Every model should use Gson's own annotation so JSON keys map the same way throughout the codebase.

AppMusicResponse marks memoriesMusic and weeklyReviewMusic with JsonName from the unnamed package. The class comment says either list is null when missing from the JSON, so the key names are what tie the fields to the payload. The reason to move is consistency: GoogleBackupState already uses Gson's SerializedName, and it is probably Gson that does the parsing. Relying on JsonName only works if something maps it onto Gson, and mixing two annotations for one job is confusing. Keeping JsonName and bridging it would keep that extra layer, so I replace it with SerializedName directly.

Each key string stays exactly as it is, because changing one would break parsing. The same swap goes through the other DTOs, such as ErrorResponse and the experiment, challenge and discover models. Comments that mention JsonName need updating too. A test should deserialize a sample with both keys, and one with keys missing, then check that the lists fill correctly and come back null when absent.